The gift block item class is hard to read because it spells out fully qualified class names inline. The block-placement override and the tooltip code write out BlockPos, Level, Player, NonNullList and the mod's own GiftBlockEntity with their whole package paths. Those lines get long and noisy, and the file is inconsistent, since other types at the top are imported normally. I want this cleaned up so the file reads like the rest of the codebase. Behaviour must not change at all: placement still copies the stored contents into the block, and the tooltip still lists them.

Right now GiftItem imports ItemStack, BlockEntity, BlockState, ItemContainerContents and others at the top. Inside the code, though, updateCustomBlockEntityTag declares its parameters as net.minecraft.core.BlockPos, net.minecraft.world.level.Level and net.minecraft.world.entity.player.Player. Its instanceof check names org.dorsavan.moraygiftpackage.block.GiftBlockEntity in full. Both the placement path and the tooltip path build lists with net.minecraft.core.NonNullList.withSize. Nothing requires the full names. I don't expect a simple-name clash with anything already imported, but the compiler will confirm that.

The fix is purely cosmetic. I'll add imports for BlockPos, NonNullList, Player, Level and GiftBlockEntity, then switch every inline qualified reference to the short name. A wildcard import would also shorten the code, but it would clash with the explicit-import style the file already uses, so I'll add one import per class. The Minecraft imports go into the existing net.minecraft group in order. The GiftBlockEntity import goes next to the org.jetbrains import in the non-Minecraft block, which means that block will now hold both of those imports.

The one thing to watch is the override signature. The parameter types stay exactly the same classes, so the method still overrides BlockItem.updateCustomBlockEntityTag, and the @Override annotation will catch any mismatch at compile time. The @Nullable on the player parameter must stay. The logic stays as it is: the nine-slot NonNullList is filled by copyInto and looped with the i < 9 bound. The tooltip still sizes its list with contents.getSlots() and skips components with zero slots. I'm not touching those bounds.

No other file needs to change. A test would mostly confirm nothing regressed. Placing a gift item whose CONTAINER component holds items should still fill the block entity's slots with copies, and the tooltip for a stack with contents should still list the non-empty items. A clean compile is the main proof here, because only names change.